The view lookups in CurrentDashaFragment and the other fragments and adapters still cast every findViewById result by hand, for example (TextView). Since the generic findViewById the casts are redundant, add noise, and produce lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In onCreateView, CurrentDashaFragment loops over levelKeys and fills planetViews, startViews and endViews. It does this by calling v.findViewById on planetIds, startIds and endIds and casting each result to TextView. Newer platform and support libraries declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, here the TextView array elements, so the explicit cast adds nothing. Removing it is purely cosmetic. If an id pointed at a view of another type, the ClassCastException would still occur, just from the inferred cast.

The same cleanup belongs everywhere else: CreditsAdapter, BirthDetailsFragment, AstroDashboardFragment, KalsarpaFragment, ManglikMatchFragment and the remaining files. A cast still has to stay where there is no typed target, such as a chained call like ((TextView) view.findViewById(...)).setText. There is no behaviour to test. A clean compile against the current compileSdk and unchanged screens are the check.